The desktop launcher's embedded browser treats any address that merely begins with "http://localhost" as part of the app. Pages from other local ports, or hostnames that happen to start with that text, stay inside the window instead of opening externally. Only the app's own server on port 8080 should count as in-app. The startup polling should also release its HTTP connections.

Right now three checks decide whether a location belongs to the app, and each uses a bare "http://localhost" prefix. The first is the load-state listener that only acts once a page has SUCCEEDED. The second is the location listener that lets in-app navigation through. The third is the branch that reloads oldLoc before handing newLoc to openUrl. That prefix also matches "http://localhost:3000/…" or a host like "localhostfoo", so those get handled as our own pages.

I'll tighten all three to "http://localhost:8080/", including the trailing slash, so a port like 80800 can't match either. They have to change together. If the listener and the reload guard disagree, a page could be bounced back or left in the view inconsistently. Hardcoding the port repeats an assumption that probably lives elsewhere in the file, so it's worth checking that the server really binds to 8080. Separately, the readiness poll opens an HttpURLConnection on every attempt and never disconnects it. I'll call conn.disconnect() after reading the response code. A test should check that a localhost address on another port is opened externally while the 8080 app pages stay in the view.